The kanji lesson list, like the grammar and level lists, looks up its row views through a separate hand-kept id holder instead of the ids the build generates from the layouts. The holder can drift away from the layouts, and one renamed or removed view then breaks a list at bind time. The adapters also still import the DAO from its old package. The lesson list should keep showing the same lesson number, section name, completion percentage and background as today, while resolving its views through the generated ids and using the DAO from its current package.

In onBindViewHolder, LessonKanjiAdapter looks up tvLesson, tvSection, tvComplete and rlview through ResourceIds.Id. The lndohoanthanh container and the drawables bg_lessioncam and bg_shadow already come from R. So one bind reads ids from two places. If ResourceIds ever holds a value that differs from the inflated layout, findViewById returns null, and the cast-then-setText or setBackgroundResource throws. The same pattern exists in GrammarAdapter (lnRoot, tvDesc, tvStt) and LevelAdapter (tvLesson, rlview, ivImage). I want all three moved together so ResourceIds loses its callers here. The file also imports KanjiDao from app.kanji.data, but it now lives in app.kanji.database, so that import has to follow.

A simpler option would be to correct the values inside ResourceIds. That still leaves two sources of truth that can drift apart. Using R.id everywhere ties the lookups straight to the layouts the build compiles, which is more robust than patching the holder. Behaviour should stay the same. The label still shows position + 1 after "Bài : ". The section name and completion percentage come from the same KanjiLesson. Both status branches still set a background, so a recycled row never keeps the previous lesson's look. I won't change the fixed-height logic on lndohoanthanh.

I still need to check a few things. Every layout these adapters inflate has to declare tvLesson, tvSection, tvComplete and rlview under exactly those names, and rlview must stay a RelativeLayout for this adapter. LevelAdapter casts rlview to LinearLayout, which is probably a different layout, but I'll confirm. I'll also search for any remaining ResourceIds users before deciding whether the class can go. A binding test should inflate a row for lessons with status 1 and status 0 and assert the text, the percentage and that no lookup returns null.